The upload client and the rest of the networking code are built on an internal HTTP package whose builder and response methods have unclear names such as a, b and d. That makes the code hard to read and maintain. It should use the standard OkHttp library (okhttp3) directly. Behaviour must stay the same: timeouts, the text/plain POST of the records, and success or failure reporting. There is also a leak: upload responses are never closed, so connections are held open after each upload. That should stop.

UploadClient builds its OkHttpClient with .a(5, SECONDS) and .b(10, SECONDS), which I read as the connect and read timeouts. It creates the body with MediaType.b and builds the request with Request.Builder().a(url).a(body). In onResponse it branches on response.d(). HttpClient and ApiCallback use the same methods. HttpClient also uses a no-argument .a() where a GET is meant, which shows how much these names depend on knowing the overloads. I am moving every call site to okhttp3 at once: connectTimeout, readTimeout, MediaType.parse, url().post(), isSuccessful(). The point is to keep behaviour, so the 5- and 10-second values and the request shape stay exactly as they are.

The real bug is in onResponse here: the response is never closed. The body is not read, so the underlying connection is probably never released back to the pool. ApiCallback is to close on every path, using try-with-resources on the body when it parses. Upload never reads the body, so a plain response.close() before the branch is enough. I close it first so the release happens even if a callback throws. code() and message() live on Response, not on the body, so they can still be read after closing.

Other code has to move too. HttpClient, ApiCallback and CacheUtil switch to okhttp3 and okio types. The build probably needs okhttp3 and its logging interceptor as real dependencies; I still need to check that. A test against a mock server should cover three things: a 200 reaches onSuccess, a non-2xx reaches onFailure with that code and message, and an I/O error reports ERROR_IO. It should also show that back-to-back uploads reuse one released connection rather than leaving responses open.